Editing an existing food-safety release from its history screen must not lose the release's stored signatures. When a user opens a release that already has both the responsible person's and the manager's signatures, changes an ordinary field such as the area, and saves, the edited field should update while both signature references stay exactly as they were. Losing them silently would leave a signed record looking unsigned. Today nothing checks this, so a regression in the edit-and-save path could go unnoticed.

The history test class already drives the screen through Compose and checks what ends up in the database. It does not cover editing a release that already carries signatures, though. The save path probably rebuilds the whole row from what the form holds. If the signature fields are not loaded from the stored paths, or are reset when the form opens, an update could write empty values over `firma_responsable` and `firma_jefe`. That is the behaviour I want pinned down. No production code changes here, so this is a guard around the current edit flow.

The test signs in through `TestSession.signIn`. It writes two real PNG files into the app's `filesDir` and inserts one `liberacion_inocuidad` row with code LIB-9 that points at those files. I use real image files, not made-up paths, because the edit screen probably tries to load the signature images when it opens. A missing file could send it down a different branch from the one a real user hits. I write them with `javax.imageio` on a blank `BufferedImage`, since the test runs on the JVM and that reliably produces a valid PNG without going through Android's bitmap encoder.

Then the test launches `HistorialLiberacionInocuidad2`, taps LIB-9, replaces the text in the field labelled "Área" with "Sur", scrolls to "Guardar", taps it and waits for idle. Afterwards it queries the table. There is only one row, so `moveToFirst` is enough. It asserts three things: the area is now "Sur", which proves the save really happened, and both signature columns still equal the original file paths.